The ad SDK helper class is called AdManager2, which sits right next to the unrelated AdManager and says nothing about what it does. Callers such as the personalised-ad settings screen, the set fragment, the launcher and the tests get confused about which one to use. Give the class a name that says it holds the SDK and its global ad state, and keep behaviour exactly the same.

Today SetPersonalizedActivity reads AdManager2.isAdNoticeOpen() once in setup to choose the icon. On a tap it reads the same flag again, swaps the icon, and stores the opposite value through AdManager2.setPersonalAds. The class keeps process-wide static state (the SDK init flag, the personalised-ad setting). The "2" suffix makes it look like a second version of AdManager, when its real job is holding the SDK. I'm renaming it AdSdkHolder rather than merging it into AdManager. AdManager already builds its adNative from this holder's getAdManager(), so merging would mix per-ad loading with global SDK state.

The rename is mechanical. The class declaration changes, and so do every import and every static call site: this activity, SetFragment, LauncherActivity, AdManager and StartTest. I'm doing no logic changes. The toggle still reads the flag before it writes, so each tap flips the state once. While editing LauncherActivity I'll also rename loadSplashAd2 to loadSplashAd and update the javadoc that mentions it. The existing StartTest assertion on isSdkReady() should pass once it points at the new name, and a compile of the whole project will catch any reference I miss.